The shared entity and utility classes are being consolidated into the core module, and the old `com.valnonia.entity` copies are going away. The `Request` class still imports `UserEntity` from the old package, so it will stop compiling. It needs to move to the core bean types so the networking code keeps building.

`Request` imports `UserEntity` from `com.valnonia.entity`. As part of the wider move of beans into `com.valnonia.core.bean`, that import has to point at `com.valnonia.core.bean.UserEntity` instead. Other callers are switching the same way, for example `EventBusObject` and `HashMapEntity` in the fragment activity. I assume the core `UserEntity` has the same shape as the old one. The usages in this file still need checking against it.

`getLoginRequest` builds its params as a `Map<String, Object>`. Elsewhere in the migration, callers such as `SellerGuideController` now declare `HashMap<String, Object>`. That is probably because the consuming APIs expect the concrete type. I will declare the local as `HashMap` so it can be passed wherever a `HashMap` is required, without casting. This only changes the declared type. The stored values and the reads of `passport_user_name` and `passport_user_pass` stay the same. A build check should confirm compilation, and a simple test should check that the login params still carry the stored credentials.